Several listing screens in the accounting module, including PASEP, banks, the IRRF table and clients, each carry their own copy of the same behaviour. Include and edit swap the listing for a form. Edit warns when nothing is selected. Closing the form brings the listing back and refreshes it. Save and Cancel buttons are wired by hand, and closing the screen notifies the caller. The copies have already drifted: one doesn't focus the form when it opens. I want that behaviour defined once and shared, so these screens stay consistent and new ones don't need more copy-pasted code.

Today `Pasep` extends `ModeloAbstratoBusca` and stores its own `callback`. Its private `abrir` builds a `Cadastro` and gives it a callback that removes the form, shows the default menu and grid again, and calls `preencherGrid`. It then hides the menu and grid, adds the form, and makes it visible and focused. `inserir` calls `abrir(null)`. `alterar` shows "Selecione um item!" when `getChaveSelecao()` is null. `remover` just returns true, and `aoFechar` fires the outer callback. The nested `Cadastro` extends `ModeloCadastro`, keeps its own `callback`, and overrides `fechar` to fire it. Its Save button runs `aplicar()` and closes on success. On failure it reports `getUltimaMsgErro()` through `Util.erro("Falha ao salvar.", ...)` when there is a message. Cancel just closes.

`Banco`, `TabelaIrrf` and `ClienteCadastro` repeat this almost line for line. The copies already differ: `TabelaIrrf`'s `abrir` never calls `requestFocus`. So this is duplication that is starting to drift. No single screen is broken. The only thing that really varies is which form to build for a given key.

My plan is to pull the listing half into `contabil.BuscaComCadastro` and the form half into `contabil.CadastroComRetorno`. The listing base takes the callback in its constructor, implements `inserir`, `alterar`, `aoFechar` and a default `remover` that returns true, and asks subclasses for one thing: `criarCadastro(String[] chave)`. The form base owns the callback field and the `fechar` override, and offers `criarBotaoSalvar` and `criarBotaoCancelar`. Those two keep the current Save/Cancel semantics, including the error message. I prefer a factory method over passing a form class or a lambda-style callback. The forms have different constructor arguments: `ClienteCadastro` also needs `idOrgao`. Java 6-style anonymous classes are what the code already uses, and a plain abstract method keeps each subclass to a few lines. Banco and TabelaIrrf also drop `getFiltrarNomes`, `getOrdenarNomes` and `getOrdenarCampos`, so the base should default those to the grid columns and filter fields.

For `Pasep` itself, the class switches its parent and passes `callback` to `super`. It keeps `acesso`, because `criarCadastro` needs it. `abrir`, `inserir`, `alterar`, `remover` and `aoFechar` all go. `Cadastro` switches to `CadastroComRetorno`, loses its `callback` field and `fechar` override, and takes its buttons from the base helpers. The `ActionEvent`, `ActionListener`, `ModeloCadastro` and `ModeloAbstratoBusca` imports go away. `JOptionPane` and a few Swing imports still need a look to see whether anything else uses them.

On edge cases, `acesso` is assigned after `super(...)` returns. That's fine as long as the base constructor doesn't call `criarCadastro`; it should only run on include or edit. `preencherGrid` still runs at the end of the subclass constructor, as now. The base `abrir` should call `requestFocus` for every screen, which quietly fixes `TabelaIrrf`. The base `fechar` must call `super.fechar()` before the callback, as the copies do now. Otherwise the form could be removed before the model finishes closing. A null outer callback has to stay harmless.

A test should check that include hides the menu and grid and shows an empty form. It should check that edit with no selection warns and opens nothing, while edit with a selection opens the form for that key. A successful save should close the form, restore the menu and grid, and refresh the rows. A failed save should keep the form open and show the error. Cancel should restore the listing without saving. Closing the listing should fire the caller's callback exactly once.